The store selection screen drives its province and city pickers through cryptic one-letter calls (l(), e(), o()). These should use the picker's readable API (isShowing, dismiss, show), matching the rest of the app, so the back-press and open logic can be read and maintained without guessing.

In StoreSelectActivity, onBackPressed checks provincePicker and then cityPicker. When one exists and l() is true, it calls e() on it and returns, so back closes the picker and not the screen. The province and city click cases call setSelectedAddress and then o() to open the picker. What these single letters mean is unclear from the names alone. The same pickers elsewhere are being moved to isShowing(), dismiss() and show(), so this file should follow. That keeps behaviour the same and makes the intent plain.

I keep the control flow as it is: null checks first, province before city, the early return, and setSelectedAddress before show(). Renaming only the calls avoids any change in behaviour. I still need to check that the picker type used here really exposes isShowing, dismiss and show under those names, or this will not compile. A test should confirm that back dismisses an open picker without finishing the activity, and finishes it when no picker is showing.